In the sandbox plugin service, several local names don't say what they hold, and that makes the code harder to read and maintain. The four refresh runnables catch their exception into a variable called `ssfe`. The open-in-phone override takes a parameter called `paramString`. The sun-times runnable keeps its time formatter in a variable called `get`, a name that suggests a method rather than a formatter. These should be renamed to meaningful names. Behaviour, logging text and the displayed output must stay exactly the same.

I'm doing a readability pass on this service. Each of the four refresh runnables (coordinates, satellite, waypoint, sun times) calls `refreshMode()`, then tries `d.a(c)` when `d` is not null, and swallows any exception into a variable named `ssfe`. The name is unclear and never used, so I'll change it to the plain `e` in all four places. I'm leaving the empty catch bodies as they are, because this pass is about names and shouldn't change behaviour.

The `a(String)` override logs "openInPhone: " followed by its argument. From that log text I take it the argument is probably an action to open on the phone, so I'll call it `action`. The method is an override, so only the parameter name changes. The signature stays the same, and so does the logged string.

In the sun-times runnable, the `SimpleDateFormat` is stored in a variable called `get`. That reads like an accessor call, so I'll rename it `timeFormat`. Its single use in building the displayed string changes with it. The "HH:mm:ss" pattern, the sunrise and sunset text, and the later `j.a(d, c, time, 70, 12, ...)` call all stay exactly as they are.

These are purely local renames, so nothing outside the file should need to change, and the compiler will catch any use I miss. I don't think a new test is needed. At most, I'd compare the formatted time string and the "openInPhone:" log line before and after to confirm the output is identical.